The composable lambdas in the ui.text package still cast their composer argument to the concrete ComposerImpl class. They also call it through short, meaningless method names such as H() and X(). This makes the skip logic hard to read, and it ties the code to an implementation class, not the public Composer interface. I want these lambdas written against the public Composer API, with readable method names, so they are easier to maintain. Composition and skipping behaviour must stay exactly as it is today.

In ActionButtonLambda, each branch of invoke casts arg0 to ComposerImpl. Cases 0 and 1 check whether the low bits of the changed flags, masked with 11, equal 2, meaning the parent reported nothing changed. If so, they call composer.H(), and when that returns true they call composer.X() and return Unit.INSTANCE. The default branch casts to ComposerImpl too, only so it can pass the composer on when it re-runs. From how they are used, H() is the "may I skip" query and X() is "skip to the end of the group". The names say nothing, though, and the cast to the concrete class isn't needed for anything the code does.

So I type the locals as Composer and use getSkipping() and skipToGroupEnd() for the skip path. I'll swap the ComposerImpl import for androidx.compose.runtime.Composer. I won't keep ComposerImpl and just rename the calls: the lambdas only need interface behaviour, and the sibling lambdas (TextLambda, YearPagerLambda, ColumnContentLambda) are moving the same way. The bit masks, the early Unit returns and the default branch's flag handling stay untouched, so the skip condition is identical.

Every callee that receives this composer must accept a Composer, not demand a ComposerImpl. ButtonTextLambda, ResourceRenderer and O0_2 probably already take the interface, but that still needs a look. A compile of the package is the main check. A test should pin down that with flags whose low bits masked by 11 equal 2 and skipping allowed, nothing is emitted. It should also pin down that when skipping isn't allowed, or other bits are set, the content is still emitted.